The audience-side live fragments and their helpers use several different names for the same thing: the current live room's info. Some code calls it the live room info, some the live info, and a public getter uses yet another wording. The callback and handler fields have the same problem. This makes the promotion banner, the interactive fragment, the replay code and the shop/cabinet helpers hard to read together. Reviewers cannot tell whether two names mean the same object. I want one consistent name for the room info across the whole family, with no change in playback or reporting behaviour.

Today the promotion banner fragment reads and writes the shared room-info field under the name liveRoomInfo. That field is probably declared on AudienceFragment, since this class never declares it itself. The fragment assigns it in two places: when it shows a live, with the play URL chosen between pullUrlSecure and pullUrl, and when it shows a replay, with replayUrl and an inferred content type. It then relies on it for several things: saving the playback position before a click, deciding in the start path whether to show live or replay info, reportPlayback, the visibility refresh that refetches by liveId, hasLiveRoom, and the playback-ended handler.

The problem is naming, not behaviour. Sibling code refers to the same object under different names. The replay callback uses fragment.liveInfo, the camera post activity calls getLiveInfo() on the audience fragment, and other code says liveRoomInfo. I am settling the field on one short name, roomInfo, in the base class. Every subclass and helper that touches it directly then has to follow, this fragment included, or it no longer compiles. The related renames happen in the same pass so the family reads consistently. In the interactive fragment, liveEventCallback becomes listener and hostCallback becomes actionHandler. In the shop info task, getPointSystem becomes getPointAvailability. The camera activity switches to getLiveRoomInfo().

I could add a getter and leave the field name alone, or keep the old name as an alias. Neither fixes the confusion. A second name for the same field is exactly what I am trying to remove. This class and its neighbours already access the field directly, including helpers that reach through liveFragment.liveRoomInfo. So a plain rename of every use keeps the access pattern the same and removes the mismatch. The Javadoc on the refresh method names the field in prose ("Needs ... .live to be set"), so I update that text too. Otherwise the comment would point at a name that no longer exists.

Because this is mechanical, the edge cases are about keeping the logic intact while renaming. hasLiveRoom must still return false for a null room, a null live, or a liveId of 0. The pre-click save must still write 0 when the position is not below durationMillis. reportPlayback must still save the larger of the player position and seekPosition, after refreshing the seek position. In the playback-ended branch (playbackState == 4), the reporter must still clear the saved position when it exists, and the player must still seek to 0. I also need to check that no local variable or parameter called roomInfo already exists in this file, where it would shadow the field after the rename. The refresh path reads roomInfo.live.liveId without a null check and relies on its caller having checked hasLiveRoom. That contract is unchanged.

Beyond this file, the base declaration must change, along with the interactive fragment, the shop info task, the replay response callback and the camera post activity. Other subclasses or helpers that still use the old names probably exist and need a project-wide search. One string stays exactly as it is: the bundle key "BaseLiveFragment_KEY_LIVE_ROOM_INFO". Renaming the field must not touch stored keys.

For tests, a successful build is the main check. Beyond that, I want behaviour pinned so the rename cannot quietly alter it. hasLiveRoom should be covered for null and zero-id rooms. reportPlayback should save the maximum of position and seekPosition. The playback-ended path should clear the stored position and seek to the start. A live room that has started should show the live tag, and one that has not should show replay info.